Two SGC tests, the DRE-after-closing check in SGC1005Test and the closing-entries check in SGC1102Test, each spell out the same multi-step flow by hand. Each opens SGC1102, closes the year into a named lot, confirms both messages, then releases that lot in SGC0301. I want this flow written once and reused, so the copies cannot drift apart and further tests can close and release a lot in one step.

Today `antesDoEncerramento` in SGC1005Test opens SGC1102 through `abreTarefa`, types "ZZ1005" into `txtLote`, clicks `btnOk`, and asserts "Confirma a execução do processo?" and then "Contabilização efetuada com sucesso." through `respondeMensagem(0)`. It disposes the window on the EDT in a finally block. After that it opens SGC0301 and asserts the release message from `sgcLiberaLote`. `lancamentosDeEncerramento` in SGC1102Test repeats the same flow with lot "ZZDRE". The only difference between the two is the lot name. Sessao already holds sgc helpers such as `sgcLiberaLote`, and SGC1005Test statically imports `sam.cliente.Sessao.*`, so a static method in Sessao that takes the lot name is the natural home. A test-only base class would serve SGC1005Test but not SGC1102Test.

The helper has to keep each try/finally dispose so a failed assertion still closes its window. It must also keep the exact message texts and order. It should use fully qualified SGC1102/SGC0301 types, and Sessao needs `assertEquals` available, which I still have to check. After the move, SGC1005Test no longer uses the JUnit `assertEquals` import, so I drop it. SGC1102Test may still use it in its balancete loop. Both existing tests keep their DRE and balancete assertions, and those are what pin the behaviour.